The trip details screen depends on things that activities built on the common base activity cannot supply today. Those activities have no way to check the user's session when they start. They cannot get the current user session, and they have no help with runtime permissions. The trip details screen needs to build, show the signed-in user's booked hotel, and be testable.

The common base activity only knows layout binding and whether the screen was launched from a deep link. The trip details screen, which is being moved to AndroidX and new model types, probably expects its base to answer three questions. Should the session be checked on start? What is the current user session? How are runtime permissions checked and requested? The base offers none of these now. I'll add a protected shouldCheckSession hook that returns false by default, so existing screens keep behaving as before and a screen opts in by overriding it. getUserSession goes through AppComponent.AppComponentHelper to the user service rather than through injection in each subclass. getPermissionHandler returns a small PermissionHandler wrapping ContextCompat and ActivityCompat for this activity.

Each call to getPermissionHandler creates a fresh handler. That is fine because the handler holds no state beyond the activity. Whether anything actually acts on shouldCheckSession still needs a look. A Robolectric test should open TripDetailsActivity with a stub server and a session cookie, and check that the hero card shows the hotel name and address.